The round UI views implement an untyped view protocol, so nothing tells the compiler which view model each view expects. The view-binding fields they use also still carry old type prefixes (tv, iv, ll, countdown) that no longer match the cleaned-up layout ids. Bring the scorer-seats view, and its sibling round views, in line with the typed view protocol and the renamed binding fields. Each view must keep behaving exactly as now: the same background sizing, guide bubble text, padding and bob animation, and seat rebuilding. This keeps the module building and makes view-model mismatches easier to catch.

Today DolphinRoundScorerSeatsView extends ConstraintLayout and implements a bare IDolphinView. The rest of the class goes through the generated binding with prefixed names. It sizes binding.ivBgImage to a fixed 175dp or 123dp width and 72dp height. It shows, styles and pads binding.tvGuideBubble and animates it up and down. It rebuilds the seats inside binding.llSeatsContainer, and it installs a BubbleDrawable as the bubble's background when a view model is bound. None of that logic is wrong. What is breaking is what it depends on: the protocol type and the binding field names are both changing under it.

There are two causes. IDolphinView is becoming generic over its view model, so a raw IDolphinView in a supertype list no longer compiles. The sibling views need the same update. In the lyric countdown view, bindViewModel also takes a non-null IDolphinViewModel from now on. The layout ids are probably being renamed without their type prefixes, which makes view binding generate bgImage, guideBubble and seatsContainer in place of ivBgImage, tvGuideBubble and llSeatsContainer. Every reference has to follow the new names, or the file breaks.

For this view I parameterise the supertype as IDolphinView<IDolphinViewModel>, not as the concrete scorer-seats view model. The song info, phase announce and lyric countdown views do the same. The bind method already narrows to the specific view model internally, so the wide parameter keeps the current contract and no callers have to change. The round countdown view goes the other way and names its own view model as the type argument. Tightening the scorer-seats view can wait until its callers are checked. For the bindings I rename the fields in place. A local alias or helper would only hide the rename.

Some things must not change with the rename. The background is still resized when the image resource differs, when the layout params are null, or when their width no longer matches the target. The bubble padding is still reset only when one of the four values differs, with the top padding carrying the extra 8dp for the arrow strip. stopGuideBubbleAnimation still resets translationY and the layer type, and it removes the bottom padding only when bottomPaddingApplied says this view added it. renderSeats still clears the container on every pass before it adds each item view.

One thing needs a look before this builds. I am writing the type argument into the import line as well as the supertype, following the sibling files. A Kotlin import normally takes just the qualified name, so that import probably has to stay a plain IDolphinView for the file to compile. I also still need to check the layout XML. Every renamed id has to match a field these views reference, including the countdown view's stageLabelText and the phase announce view's roundPrefixText, roundNumberText, roundSuffixText, phaseLabel and seconds. I have to confirm that every other IDolphinView implementer picks up a type argument, and that every bindViewModel override matches the new nullability.

This is a behaviour-preserving refactor, so a test should pin down the current behaviour and not the names. After binding a view model, the background should measure 175dp or 123dp wide by 72dp tall, depending on the long-background flag. The guide bubble should be visible with the guide text and the expected padding when shown, and hidden with zero translation when not. The seat container should hold exactly one child per item after each render. Beyond that, a successful build of the module shows the renamed bindings and the typed protocol agree.